On Today, the meeting card's "I went to another meeting" button should record one more meeting each time it is tapped, just as the first tap records the meeting quest. Today both taps go through plain quest logging, which probably does not count a second meeting.

StreakState exposes onLoggedClick, which launches checkMeetingStatus in the view model's scope, plus undo and open. The meeting row builds a fresh callback on every composition that calls state.log(Quest.MEETING). Only its label changes with loggedToday. So the first meeting and any later one both hit the generic quest path, which probably treats an already logged quest as done rather than counting again.

I'll add a stable @JvmField callback beside onLoggedClick. It launches manager.logMeeting() in viewModelScope, so the manager decides whether a tap is the quest or an extra meeting from today's state. The row then passes state.logMeeting and stops building its own lambda. Branching on loggedToday inside the row is the other option, but it would split that decision across UI code. QuestPointsManager.logMeeting still needs a look or needs adding, and the class comment needs updating. Quick double taps launch two coroutines, and each should count. A test should show that two taps log the meeting quest once and give meetingsToday two.